SpeedMonitorBlock is imported from many different packages across the codebase (model.blocks, table.managers.blocks, core.model.blocks, and others), and those import paths disagree with one another. Every consumer should refer to the one canonical location, so the project compiles against a single, consistent class.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks. Other consumers pull it from logic.program.blocks, core.table.blocks, core.config.blocks, data.project.blocks, model.project.blocks, plain blocks, and more. The class now lives under com.dravera.ie.mpnoz.core.program.blocks. I need every reference to resolve to that one type so it doesn't break compilation or split into incompatible copies. Here I only repoint the import. The other imports, such as AbstractBlockController, which stays in model.blocks, and the monitoring2 models, stay as they are.

I could add re-export shims in the old packages, but Java has no type aliasing, and a subclass left behind would hide the inconsistency instead of removing it. So each importer changes, including files I haven't opened yet. A grep for any import of SpeedMonitorBlock from a package other than core.program.blocks should come back empty. The check that matters is a clean full build, plus the existing tests that touch speed-monitor blocks still passing.